In the statistics department picker, going back through the breadcrumb trail is unreliable. Tapping an earlier entry should cut the trail back to that department and list its sub-departments with none marked as chosen. Confirming then should select that department. Otherwise the monthly view can end up filtered by the wrong department.

The existing test drills from the top level into 研发部 and sees 前端组 and 后端组, then confirms. It never goes deeper and comes back, so the breadcrumb's back path is untested. I expect one of two faults. Tapping an earlier entry might not trim the later entries. Or it might reload the children but leave the deeper pick, from row 0, still marked. I still need to look at how the dialog's adapter handles a trail click and resets the checked state. The fix belongs there, not in a test workaround. Tapping the last real entry has to be a no-op that keeps the trail as it is.

The test should pin down three things. First, drill into row 0 of 研发部, then tap 前端组 in rv_select_department; the trail should still read "研发部|前端组|选择子部门|". Second, tap 研发部; the trail should shrink to "研发部|选择子部门|". Third, row 0's iv_status should no longer be shown, and I'll wait on that because the list reloads asynchronously. After confirming, the monthly screen should show 研发部 and its month's figures.